The video player's message codes are defined once on VideoPlayerView, but only as private fields, so the handler and the various listeners (play/pause, full screen, menu toggle, prepared, completion, info) send and compare bare numbers like 1002 or 1008, explained only by trailing comments. This makes the dispatch hard to read and easy to get wrong: a mistyped number would compile and silently go to the wrong branch or nowhere. The handler and its senders should refer to the same named codes that VideoPlayerView already defines, with the numeric values and player behaviour left exactly as they are today.

Today VideoPlayerView declares MSG_PREPARED through MSG_SHOW_MENU as private final int instance fields holding 1001 to 1010, plus MSG_HIDE_MENU at 1011. PlayerHandler, which does the real work in handleMessage, does not use any of them. It tests msg.what against literals in a long if/else chain: 1001 reads the duration and posts 1002, 1002 starts playback and restarts the 1004 progress loop, 1003 pauses, 1004 updates the time and seek bar and reposts itself after 500ms, 1005 and 1006 handle buffering, 1007 rewinds on completion, 1008 and 1009 switch full screen, and 1010 shows the menu. The senders do the same: PlayPauseClickListener, FullScreenClickListener, PlayerInfoListener, MenuToggleListener, PlayerPreparedListener, PlayerCompletionListener, and VideoPlayerView's own activity-pause path each call sendEmptyMessage with a bare number and a comment.

The cause is simple. The names exist, but because they are private instance fields, the helper classes cannot reach them, so every site has to repeat the number. The comments are the only link between a number and its meaning, and nothing checks them. If a sender and the handler ever disagree on a value, the message just lands in the wrong branch or falls through unhandled.

I will make these ten constants static final with package access, so the handler and listeners, which appear to sit alongside VideoPlayerView, can write VideoPlayerView.MSG_PLAY and the rest. Static fits because the values are fixed codes, not per-instance state. One option the code suggests is to leave them as instance fields and reach them through owner, as in owner.MSG_PLAY. That works, but it ties a constant to an object for no reason. Another is an enum, but Handler messages carry an int in what, so an enum would need converting at every send and receive. A third is to copy the numbers into each class, which only spreads the duplication around. Package-private static int constants are the smallest change and keep the current values.

The values themselves do not change, so behaviour should stay the same. The main pairing to keep matched is in the play branch: removeMessages(MSG_UPDATE_PROGRESS) and the delayed repost in the update branch must use the same code, or the guarantee of a single progress loop breaks. The prepared branch posting MSG_PLAY, and the activity-pause path sending MSG_PAUSE, have to line up with their handler branches the same way. Because these are compile-time constants, the handler could later use a switch on them if that reads better.

MSG_HIDE_MENU is outside this pass. It stays private, and 1011 is still written as a literal in the full-screen branch and in MenuToggleListener. That deserves its own look, along with the rest of the handler's chain past the show-menu branch. I also need to search the project for any other sendEmptyMessage, removeMessages or msg.what uses that still hold one of 1001 to 1010, so I can convert them here.

Since nothing behaves differently, the tests should confirm that. Each constant should keep its current number. Each listener should post the code its branch expects: play/pause toggles between MSG_PLAY and MSG_PAUSE, the full-screen listener picks enter or exit, and the info listener maps 701 and 702 to buffering start and end. Going from prepared to play should start one progress loop, and sending play twice should still leave only one.